The repair list model interfaces, RepairListContract.ListModel and the other contracts, declare their requests as returning rx.g_2. That type name is unclear and does not line up with the RxJava Observable that callers and implementations expect. The requests should return a standard rx.Observable, so the contracts, implementations and presenters agree and compile against the library.

Today RepairListContract imports rx.g_2, and ListModel declares loadRepairListRequest and submitActionRequest as g_2<RepairListBean> and g_2<CommonResponse>. The same unclear type runs through many other contracts: RepairContract, CommonFlagContract, CommonContract, MultiActionContract, SuggestListContract, WalletChargeContract, SuggestUploadContract, RepairCommitContract and more. It also appears in implementations such as AddMemberModelImpl and CommonResponseFetcher. What is needed is rx.Observable, the core RxJava 1 type in the rx package. I could wrap it in an adapter class under the odd name, but that only hides the mismatch. Renaming the type directly is simpler, and it keeps the presenters working with ordinary operators.

The change must cover every contract and every model implementation together. If it doesn't, an override returns a type that no longer matches its interface. The raw HashMap parameters stay as they are. The presenters that subscribe to these calls probably still need a look to confirm they use Observable methods. A test should check that a model implementation returning Observable<RepairListBean> satisfies ListModel. It should also check that a presenter subscribing to it gets the emitted value.